Several list fragments (ItemListFragment, RoomListFragment, AdListFragment, ListingsFragment, ListingFragment) each carry their own copy of the same helper. That helper cuts a group of parallel per-ad lists back to a given size after an ad fails to parse partway, so the lists stay aligned. Five copies can drift apart, and a fix to one would not reach the others. The wanted outcome is one shared helper in the common package that every fragment calls. Trimming behaviour must stay exactly as it is today.

In ItemListFragment, the ad-parsing loop records `before` and appends each field into its own parallel ArrayList. If ImageIdNameArrayListForClick has not grown past `before`, the loop calls a private static `trimTo(int, List<?>...)` on the other lists and continues. That method removes the last element of each list while its size is above the target. RoomListFragment and AdListFragment carry the same private method. ListingsFragment and ListingFragment do the same work in `trimForClickLists`, which loops over `Arrays.asList(...)` and includes the id list too. So the same three-line loop lives in five places.

I'll move the loop into a small utility in `com.obdetec.terminator.gsmart.common`, beside the other shared classes there, and call it as `RowLists.trimTo`. It keeps the varargs `List<?>` signature so every call site keeps its argument list unchanged. I'll keep the `trimForClickLists` wrappers in the two Listing fragments, since they name the whole set of lists once. They can pass those lists straight to the shared helper, which lets those two files drop their `Arrays` import. In this fragment the private method goes away, the new import is added, and the call gains the class qualifier. The `List` import may still be used elsewhere in the file, so I'll leave it until I've checked.

Behaviour has to stay the same in every case. Lists already at or below the target are untouched. Lists above it shrink to exactly that size, with removal from the end. A unit test on the helper should cover lists of unequal lengths, a target of zero, and a list shorter than the target, which must be left alone. It should also cover being called with no lists.